The type checker rejects several valid programs and mistypes some expressions. A `goto` that jumps forward to a label defined later in the same function fails with "Label … not defined". Inside inline asm blocks, a jump to a label defined further down fails with "Jumping outside of asm block", and the last character before the closing brace is dropped. A function body apparently cannot refer to its own function. `cond ? 0 : ptr` gets the wrong type, and pointer-plus-integer expressions end up typed as `int`. All of these should type-check correctly, while real undefined labels and jumps should still be reported.

Right now `visitGotoNode` looks the label up in `lblSpace` when it reaches the goto and throws at once if the label is missing. Labels enter `lblSpace` only as the visitor reaches them, so any forward goto fails even though the label exists later in the same body. The inline asm validator, `AsmChecker`, has the same problem. `visitExprEnd` checks a jump target against `labels` at the moment it sees the jump, before labels further down the block have been collected.

For both cases I want to defer the check instead of trying to collect labels in a separate pre-pass. A pre-pass would mean a second traversal that duplicates whatever `visitLabeledNode` and the asm label handling already do. For C gotos I keep a `pendingGotos` list on the checker. A goto whose label cannot be found yet goes into the list. I clear the list when a function body starts. After `visit(node.getBody())`, while the function's `lblSpace` scope is still pushed, I recheck each pending goto and throw the same "Label '%s' not defined" error using the goto's own context. That way an undefined label is still reported, and the error points at the goto. Clearing per body matters because the list is a single field. For asm I add `pendingJumps` and a `checkJumps` method that is called right after `validator.visit(prog)`, inside the existing try. A failure there then goes through the same line-offset adjustment as any other asm error.

While I'm in the asm path, I'm also fixing the substring. `block.substring(start + 1, stop - 1)` already excludes the character at `stop`, the closing brace, so the extra `- 1` cuts off the last real character of the asm text. Using `stop` as the end index keeps everything between the braces.

The function declaration path needs the function's own identifier to be visible while its body is checked. I expect it is currently registered only after the body is visited, so a recursive call would not resolve. That is why I put `sym` into `symbolTable` before visiting the body, but only when `find` returns null, so an existing entry such as an earlier prototype is left alone. I still need to check that the later registration in this method does not complain about a duplicate now that the name is already there.

There are two small typing bugs as well. In the conditional expression, the branch where `getIfFalse()` is a pointer and `getIfTrue()` is a null-pointer context sets the type from `getIfTrue()`. That is the null side, so it should use `getIfFalse()`'s type. In the binary-expression method that reports "Invalid types for logical expression", the pointer-with-primitive branch sets the pointer type but then falls through to the trailing `node.setType(new PrimitiveType(2, "int"))`, which overwrites it. Returning right after setting the pointer type keeps it, and the other branches behave as before.

Tests should cover the following. A forward goto type-checks. A goto to a label that never appears still fails with the "not defined" message. Labels from one function do not satisfy gotos in another. An asm block with a forward jump passes. An asm jump to a label outside the block still fails. The final character of an asm block survives parsing. A function that calls itself type-checks. `c ? 0 : p` has the pointer's type. `p + 1` keeps the pointer type.